Several test classes each build their own 128 by 128 image filled with black before drawing into it and reading back pixels. LoadingTest keeps private helpers for this and TrackTest repeats the same three lines inline. The copies have drifted in small ways, and the colour-setting step in them is misleading. I want one shared way for tests to get a black test image, and the per-class copies gone, so pixel-checking tests all start from the same known background.

Right now LoadingTest has two private helpers. One, screen(), returns a fresh mutable 128 by 128 image, commented as starting white. The other, black(), takes that image, calls setColor(0) and then fillRect over the whole area. TrackTest does the same fill inline inside its loop over track types. Each of these calls image.getGraphics() once for setColor and again for fillRect. In MIDP each call probably hands back a new Graphics object, so the setColor(0) goes to an object that is then dropped. The fill only comes out black because a fresh Graphics already draws in black. The code reads as if the colour matters when it doesn't.

Started already holds shared test support such as canvas() and rgb(), so a black() there fits naturally. I'll write it as one getGraphics() call and one fillRect, with a comment saying that a new Graphics draws in black. That states the real reason the result is black instead of keeping a setColor that does nothing. Both LoadingTest call sites and the TrackTest loop then call Started.black(). The screen() helper does almost nothing, so I'll inline Image.createImage(128, 128) at its two callers rather than move it to Started. The painting test and the progress bar test still start from a default mutable image. Their assertions depend on that starting background, so it must not change.

No test behaviour should change. The font glyph checks, the grid sheet cell check and the rail drawing checks should all pass as before, because the background stays black and the size stays 128 by 128. These tests already cover the new helper. If the default Graphics colour were ever not black, the font test's pixel colours would show it at once.